After the phone has been off, alarms that should have rung during that time go unnoticed. On resume, the permission/alarm state should expose the most recent missed-alarm time, or nothing when none were missed, so the list's banner can tell the user.

Right now, on every resume, PermissionStateObserver copies notification permission into its holder. It then fills nextAlarmTime with whatever SequenceOps.pickOne returns for ArrangementMath.scheduledTimes(context). That value reflects the schedule, not alarms lost while the device was off. The rescheduler records those missed alarms in a separate preferences file, and the banner needs them. I'll feed nextAlarmTime from MissedAlarms.timestamps(context) instead. This keeps the observer at its five holders and reuses pickOne, rather than adding a new holder and its wiring.

timestamps sorts newest first and keeps only Long values. So pickOne must return the first element, or null for an empty list. I still need to confirm that is what pickOne does. Once this changes, the ArrangementMath import goes, and the holder's name no longer fits, so its consumers need a look. A test should record two missed times, resume, and expect the newer one. It should then clear them, resume again, and expect null.